The helper that builds composable lambdas sits on `NavigationRoute` in the coroutines package, even though it has nothing to do with navigation routes or coroutines. It should move to a runtime-level home, and every caller should follow, so composable plumbing is found where readers expect it.

Today `SavedImagesComposables` builds `headerLambda`, `footerLambda` and `contentLambda` in its static block by calling `NavigationRoute.composableLambda` with a key, a content function and a boolean. The same helper is used across the project: singleton holders, `MainActivity`, the navigation and dialog singletons, and the in-composition overload that takes a `Composer` in `FindBackStackEntryLambda`, `SaveBitmapAction` and `ChildModifierLambda`. Its home in `app.coroutines` is misleading, so I am moving callers to `app.runtime.ComposableHelpers`.

I keep the keys, content functions and boolean flags exactly as they are, because the keys probably identify these lambdas to the compose runtime. I will switch the import and also write the calls fully qualified. Every caller of both overloads has to move together, including files I still need to look over. After that I can check whether `NavigationRoute` has other users. A compile of the whole project is the main check. A test could confirm the three static lambdas are non-null and render as before.